The task dispatcher does not build. Several of its task branches use names that do not match the APIs they depend on: the host type cast for the eth_call task, the JSON writer used to serialise a freshly created light wallet, and the fee-rate lookup and its field in the two Bitcoin balance tasks. I want these branches to compile and behave as intended without changing what each task computes or returns.

In TaskRunner, case 7 casts its target to Web3CallHost before running eth_call. Case 10 serialises the WalletFile through JsonMappers.mapper.writeAsString. Cases 11 and 12 call FeeRatesProvider.load(activity), and case 12 reads a .rate field, while case 11 reads .feeRate from the same FeeRates value. That inconsistency points to the real API: the provider method is probably getFeeRates and the field is feeRate, so I align both cases on that. For case 7, the host interface the call targets probably goes by FunctionCallHost, and I need to confirm it has the same call method the branch invokes.

For the wallet JSON, rather than chase a local mapper helper, I use web3j's own ObjectMapperFactory.getObjectMapper().writeValueAsString. WalletFile is a web3j type, and web3j's mapper is set up to serialise it in the standard keystore layout, so the output shape stays what callers expect. The other branches need no logic change: the UTXO selection with a 1-satoshi target and an empty exclusion set, and the PendingBitcoinSend check, stay as they are. Any other file that still uses the old names needs a look. A test should build a light wallet from a known seed and check that the returned JSON parses back into a WalletFile. It should also check that cases 11 and 12 pass the provider's feeRate through to their results.